The tests build incompressible download payloads in two places: OfflineDataTest has a private helper for it, and WorldListTest repeats the same loop inline. A Singapore download test also needs such a payload. Test classes should share one way to make this text so they stay consistent.

OfflineDataTest has a private static helper that builds text which does not shrink in a zip. It seeds a Random with the requested length and appends random lowercase letters. WorldListTest does the same thing by hand: it seeds Random with 3, loops 1200000 times, and keeps the result in a StringBuilder. The Singapore part of that test serves a one-character "x" file at rate 1. I want that download to be a realistic 100000-character noise file at rate 5000, so there is a third caller. I am moving the helper up into AppTest as a protected static method and removing the private copy, along with OfflineDataTest's now-unused java.util.Random import.

The shared version keeps seeding by length, so OfflineDataTest's output stays the same. The big payload in WorldListTest changes, because its seed goes from 3 to 1200000. That looks harmless: the test only compares the downloaded file against the served string. Still, I should check that nothing else relies on the exact bytes. Once the helper returns a String, the toString() calls in WorldListTest go away. The pause/resume/cancel test and the offline-data tests should keep passing unchanged.